The player controls and the audio service behind them use names that say the opposite of what the methods do. play() stops playback, clearSequence() starts it, isLooping() and hasSequence() end capture and recording, and isEnabled() and isBusy() flip effects on and off. The tempo, voice-hold and score-loading calls and the listener callbacks are misnamed the same way. Anyone reading or calling this API is misled, and tests read as nonsense. Each control, mixer accessor, field and callback should be named for what it actually does, with behaviour otherwise unchanged.

The service's control methods describe something other than what they do. play() calls audioPipeline.setMuted(false), clears the recovering flag and ends capture, so it stops playback. clearSequence() starts audio, calls audioPipeline.setMuted(true), starts the recorder and sets recovering, so it starts playback. isLooping() ends capture and returns whether output is pending. hasSequence() stops recording and saves the analysis. isEnabled() and isBusy() toggle beat repeat and the filter effect. setPan() and mute() hold and release the voice. setSubdivision() and getCurrentStep() set and read the tempo. The Javadoc on each already says what the method does, so I can take the new names from it. The recovering field documents itself as "whether the mixer renders to the output", so I'm renaming it playing.

One spot is an actual defect, not just a bad name. toggleMute(i) and isTrackMuted(i) both return audioPipeline.isEnabled(i). That mixer method is probably the toggle, so asking whether a track is muted flips it. The query the test relied on was isStepEnabled(i), which goes through isTrackActive(i). I'm merging these. isTrackMuted(i) becomes the real query backed by a mixer isMuted(i). isStepEnabled goes away. toggleMute(i) calls a mixer toggleMute(i). In the interface, isTrackMuted moves into the slot isStepEnabled held.

The mixer names are tangled in a way that forces a careful order. Its setMuted(boolean) really turns output rendering on, so it becomes setPlaying. But the existing setPlaying(boolean) is the voice hold, so it has to become setVoiceHeld first, or the two collide. The filter toggle goes through isCompressorActive, while the Mixer's DelayEffect field was itself named compressor. So the toggle probably acts on the delay, and I'm naming it toggleDelay to match what it touches. Alongside this I'm also renaming getSequencer to getAnalyzer, startBeats to saveAnalysis, startThread to startRecovery, and setTempoScale to setVoicePosition. The Mixer's fields and its StepListener interface are getting matching renames too. Renaming is a cleaner choice than keeping the old names with aliases, because aliases would leave both meanings in the API.

For the listener, onStepChanged carries a bpm and onStepSkipped fires per measure, so they become onTempoChanged and onMeasureStarted. The forwarder in the service has to post the new names, and every PlaybackListener implementation needs updating. selectContent and queueContent become loadScore and loadBeat, because they submit LoadScoreTask and LoadBeatTask. setOutputTarget and setSecondaryOutput become setComposer and setBeat, after the ids they store.

Everything in the call graph has to follow: the PlayerControls interface, the Mixer, the listener interface, and all UI callers. I still need to search the project for any remaining users of the old names, since a rename that compiles in one place can still leave a same-named method with its old meaning somewhere else. The bodies stay as they are apart from the renamed calls and the mute fix. isReady, isFinished and isMuted still derive from the one flag.

The tests need to follow the new names. The muting test used to call isTrackMuted(track) in a loop to mute tracks 1 to 3, which only worked because the "query" toggled. That loop should call toggleMute. The test should also pin down that isTrackMuted(0) reports true after toggleMute(0) returns true, then false after the next toggle. It should check that asking twice does not change the answer. The beat-repeat and filter test should keep asserting true then false from the toggles. The capture test should confirm stopCapture() returns true once output exists, and false after the track is saved.